The printer callback task implements an opaque interface (d9.a_2, method b, returning S8.k_2.a). Kotlin code such as the Bluetooth scan receiver can't call it as an ordinary no-argument callback. It should act as a standard Kotlin function returning Unit, and carry a readable name for the discovery-failed-or-finished case.

PrinterCallbackTask currently implements d9.a_2 and exposes b(). That method runs one of two variants, where variant 0 creates a main-looper Handler, and it returns the singleton S8.k_2.a. Its sibling callbacks, PrinterListCallback and HtmlImageConverter, are moving to Function1 with invoke. ChannelStreamHandler now calls onDone.invoke(). The new Kotlin ScanReceiver calls PrinterCallbackTask(activity, 1).invoke() when discovery finishes. So this class has to become a Function0<Unit> with invoke() returning Unit.INSTANCE, or those callers won't compile. I keep the switch body exactly as it is and change only the interface, the method name and the return value.

I also add onFailure(), which just delegates to invoke(). It mirrors PrinterListCallback.onPrintersFound and gives BluetoothPrinter a descriptive name for the callback. Any remaining callers of b() elsewhere still need a look and an update. A test should check that invoke() on each variant returns Unit.INSTANCE, and that onFailure() has the same effect as invoke().